In the Amazon Pay web view, when the page loads a URL whose product_type is SIGN_IN, we redirect to the proxy's signin endpoint. The original URL is currently appended raw, so its own query parameters leak into the proxy request and the original URL the proxy receives is cut short. The proxy should receive the full original URL intact.

In the SIGN_IN branch of MGReAmazonPayWebViewListener, the proxy URL is built as the prefix plus "/signin?client=androidApp", an optional "&authorization=..." part, and "&original=" followed by the intercepted url exactly as it is. The existing comment even notes that, unlike initiate_auth in the pay_and_ship branch, no encoding is done. Because the sign-in URL carries its own query (product_type at least), its "&" and "=" characters split into separate proxy parameters. The proxy then probably sees a truncated original plus stray keys.

I'll pass url through URLEncoder.encode with "UTF-8" before building proxyUrl, to match what the comment says the pay_and_ship branch does. I'll also rewrite the comment to say the two branches now match. URLEncoder does form encoding: spaces become "+", which the proxy should decode the same way. Parsing with Uri.parse stays as it is. A test should build the proxy URL for a sign-in URL with several query params and check that the parsed "original" parameter equals the full input URL, and that client and authorization are unchanged.